The object that times the splash and the app-open ad load is a type named PermissionCallback. It is never called back; it only records a start time. The name misleads anyone reading the consent and splash flow, so the type needs a name that says it is a timer.

When kind is 7, this runnable sets splashReady on the FlashActivity. It then asks adManager for consent, passing an n_2 that carries a freshly constructed PermissionCallback. That object's only state is a public startTime taken from System.nanoTime() when it is made. SplashAdCallback later subtracts it to log "process time used", and then resets FlashAdHelper's own instance's startTime before loading the ad. Nothing treats it as a callback. I could leave the name and add a comment, or pass a bare long. But the instance is shared by reference and restarted in place, so a primitive would change behaviour. A plain rename to Stopwatch keeps the semantics and fixes the meaning.

The type travels as an untyped argument through n_2, IndexedAction and the Kotlin e0_2. Every cast and import there has to move together with this file, FlashActivity.postIfReady, FlashAdHelper, SplashAdCallback and AdmobAppOpenLoadTask. A missed cast would fail to compile if the old class is gone, and whether it is still needs a look. A test should check that the timer is created when this runnable runs. It should also check that the logged process time is still measured from that moment.